Screens read spacing from the theme through several overlapping names for the same idea. Some use separate start and end screen paddings, some use an uppercase horizontal padding, some use a legacy spacing object or base units, and a few use one-off grid names. This inconsistency makes layouts harder to keep aligned. Every screen should draw horizontal padding and spacing from one consistent set of theme dimension names.

In this file, EmptyState and PermissionRequest pad their content with `RydTheme.dimensions.screenPaddingStart` and `screenPaddingEnd`. Header does the same and also uses `grid.topPadding` for its top inset. Other screens have the same problem under different names: `RydTheme.dimens`, `RydTheme.spacing.base`, `HorizontalScreenPaddings`, `spacingUnit`, `itemSpacing`, `baseUnit`. I am folding all of these into a single `screenPadding` plus the general `spacing` unit and the named grid steps. Start and end become the same `screenPadding`, which probably matches today's values, but I still need to check that the old start and end were equal. Header's top inset moves to `grid.medium`, and I need to confirm its value is close to the old `topPadding`.

I keep the explicit start/end arguments instead of switching to `horizontal` so the edit in each call site stays small. Header's `spacedBy(spacing * 2)` already uses the surviving name. The theme's dimensions class has to drop the old fields in the same change, so every user has to move together. Screenshot tests should pin the padding, so that any visual drift shows up.